The DAO layer sits on an older shared base class. Each cache hands out its DAO under an accessor name that no longer matches the rest of the data manager. Task persistence, repeat-condition lookups and data import should all use the single model-DAO base and the caches' store accessors. That way table naming, versioning and SQL helpers come from one place instead of two overlapping ones.

Right now TaskDao extends BaseDao<Task>. Its window query builds the FROM clause with getTableName(). queryWithRelations gets the repeat-condition DAO through getDbHelper().getDaos().getRepeatConditionDao(). The new ModelDao base takes the DataManager, table and id column in its constructor, keeps static per-table version counters, and carries the SQL helpers (allOf, anyOf, joinAnd, caseWhen). The caches now expose their DAO through getStore(); RepeatCondCache builds a RepeatConditionDao in createStore. So I am switching TaskDao to ModelDao, calling getTable() for the table name, and reaching the repeat-condition DAO through getRepeatCondCache().getStore(). Going through the cache means the DAO instance the cache owns gets reused, which I prefer to a second lookup path through getDaos().

RepeatConditionDao gets the same base switch, and DataImporter moves from getDao() to getStore(). Other callers of getDaos() or getTableName() probably need the same treatment, so I still have to search for them. The base's helpers (rawQuery, save, count) must keep their old behaviour. A test should check that the task window query still returns tasks with their repeat conditions attached. It should also check that seedIfEmpty still sees correct counts on an empty database.